On the Advance menu, tapping a lesson while an interstitial ad is loaded can leave the user stuck. The lesson screen opens only after the ad is closed. If the ad cannot be shown, for example because it expired while the menu sat open, nothing happens and the lesson never opens. The same problem exists in the Basic and Essential menus. Whenever an ad is attempted, the lesson should open after the ad is dismissed or after it fails to show, and a fresh ad should still be loaded for the next tap.

Each lesson button in Advance first checks mInterstitialAd. If an ad is loaded, it calls show and sets a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which starts the matching Adv activity, sets mInterstitialAd to null and calls setads() to load another ad. There is no other path to the lesson when an ad exists. So if the SDK reports that the ad failed to show, the lesson is never started and the stale ad is never cleared. The user can tap the button again and again and get nothing.

The fix is to also override onAdFailedToShowFullScreenContent(AdError) in every one of these callbacks and have it simply call onAdDismissedFullScreenContent(). That reuses the exact same steps: start the lesson, null the field, reload. I prefer delegating to copying those three steps into each new method, because the two paths then cannot drift apart. I also considered checking whether the ad is still valid before calling show, but the SDK gives no reliable up-front test for that, so the failure callback is the right hook. The AdError import is needed. The comment above the callback should say the lesson also opens when the ad fails to show. Basic and Essential have the same pattern and need the same change.

A test should load an ad, advance the main looper by a long stretch so the ad is stale, then click the first lesson. It should assert that the next started activity is lesson 1 and that the held ad is no longer the stale instance.